The colour picker popup no longer lines up with the components around it. The manager that shows it passes location arguments as (gravity, x, y), but the popup reads them as (x, y, gravity) and reshuffles them, so it can appear in the wrong place. The card adapter, block adapter and paper-texture fragment now use new callback and method names that the popup still calls by the old ones. Some public accessors also need the names the layer panel and other callers expect. The popup should position correctly, find its paper fragment reliably and build against those APIs.

Today `ColorPickerPopupWindow.showAtLocation` declares its parameters as (parent, x, y, gravity), and its comment says the call to super reorders them into super's (gravity, x, y). The manager, however, passes the values in super's order. So the first int, which is really gravity, is treated as x, and the last int, which is really y, is treated as gravity. The window is then placed with mixed-up values. The signature is an override with four ints, so the compiler cannot catch this. The fix is to name the parameters (gravity, x, y) so that the values passed by name to super are the right ones. The comment then just states that the order matches super and the manager. I want to double-check every other caller of this method, because any caller that had adapted to the old order would now be wrong.

Most of the remaining work is keeping the popup in step with interfaces that changed elsewhere. `ColorCardAdapter.OnColorCardChangeListener` now uses `onItemLifted`, `onColorBlockClicked`, `onColorCardSelected`, `onItemInserted` and `onDismissRequested`. `ColorBlockAdapter.OnColorSelectListener` now uses `onColorSelected` and `onItemSelected`. `PaperTextureFragment` exposes `applyPaperPattern` instead of `applyPaperChange`. The anonymous implementations only need their method names updated, and their bodies stay as they are. On the popup's public side, `getPickerMode`, `getPickerType`, `copyToBackupColor` and `releaseColorPicker` become `getColorPickerMode`, `getColorPickerType`, `setOriginalColor` and `releaseResources`. The layer panel manager imports the popup together with `ColorPickerMode` and `ColorPickerType`, so it probably calls some of these. I need to find every caller across the project and rename it along with the methods.

The paper-texture fragment is currently obtained with `paperBinding.fragmentContainer.getFragment()`. That lookup starts from the container view. This container sits inside a popup's view tree and not in the activity's content, so finding the owning fragment manager from the view is probably unreliable there. I would rather ask the activity's support fragment manager directly with `findFragmentById(fragmentContainer.getId())`. This needs `context` cast to `FragmentActivity`. If the popup were ever built with a non-activity or wrapped context, the cast would throw. I need to confirm that every construction path passes the hosting activity. The existing `instanceof PaperTextureFragment` check still covers the case where nothing is found.

The hex input listener is an anonymous class inside `initStandard...`. I am moving it into its own class, constructed with the window. I don't want to widen the private methods it needs into general package API. So I am adding small static package-level entry points on the window: `dispatchHexInput` for `setHexColor`, `dispatchHex` for `updateSelectedBlockFromHex`, plus `dispatchHexUpdate` and `getCurrentColor`. That keeps the surface narrow and explicit, after which the import of `ColorHexTextInputEditText` is no longer needed here.

The old listener also handled `requestFocusChanged` by calling `setFocusable(gain)` and `update()`. The new class must do the same, or the hex field will stop taking keyboard focus inside the popup. I need to check that it does, and that it holds the window in a way that does not outlive the popup.

For tests, I would pin down that `showAtLocation` forwards gravity, x and y to super unchanged. I would check that entering a hex value still updates the colour and the selected block, and that focusing the hex field toggles the popup's focusability. The paper fragment should be found once the stub is inflated, and `applyPaperPattern(true)` should run on dismiss and on undo/redo start, but not on dismiss while undo/redo is in progress. Each renamed card and block callback should still reach its handler, for example a long press still opening the card popup and setting the dragged group index.